Every activity repeats a redundant explicit cast on each `findView` lookup, such as `(Button)` or `(LinePathView)`. This clutters `initView` and triggers redundant-cast warnings. The lookups should read cleanly without casts, keep the same field types and behave exactly as before.

In this signing activity, `initView` assigns `lpvSignPath`, `btResign`, `btCollectFinger` and `btCommit` by casting the result of `findView` to `LinePathView` or `Button`. The click listeners that follow stay unchanged. The casts only exist because `findView` used to hand back a plain `View`. Once it infers its return type from the assignment target, probably through a generic bound on `View` in the base activity, the casts are pure noise. I still need to confirm that the base class signature is in place before relying on it.

I'm dropping the casts rather than changing the field types, so nothing downstream changes. A wrong id or type now fails with a `ClassCastException` at the assignment, as before. The same cleanup runs across the sibling activities, such as `ConfirmRespondentSignActivity` and `VerifyActivity`. There is little to test beyond compiling and checking that the sign screen still inflates and its buttons respond.